Back navigation is unreliable in several places. On the player slot list, the dressing room, the shop and the three fair games (whack-a-troll, archery, strength), pressing back does not reliably return to the main menu; it runs whatever back behaviour the previous screen left behind. On the desktop, Escape does nothing, although players expect it to act as back. Holding the back key down also fires back repeatedly instead of once. Back on those six screens should go to the main menu, Escape should count as back, and one press should trigger exactly one back action.

In `changeScreen`, each call builds a fresh `backButton`, but only some cases assign it to `backAction`. The comment at the top admits that screens whose case does not assign it keep whatever `backAction` already holds. For the player slots, dressing room, shop and the three fair screens this leaves a stale action in place, so back repeats the previous screen's behaviour. The fix is to set `backAction = backButton` in each of those six cases, next to the `show()` call. I'll also reword the comment so it says which cases set what: the main menu sets its own action, the other menus use the shared `backButton`, and the splash, cut scene, game and test board screens keep the existing one.

The key handling in `render` has a separate bug. The old logic runs `processBackbutton` when `backReleased` is true and BACK is pressed, sets `backReleased` to false, and in every other frame sets it back to true. While the key is held, the next frame falls into the else branch and re-arms the flag, so the action fires on every other frame. I'll compute a single `backPressed` value, fire when the key was released on the previous frame and is pressed now, and then set `backReleased = !backPressed` unconditionally. The flag then only re-arms once the key is actually up. Treating `Input.Keys.ESCAPE` as equivalent to BACK in that same boolean gives desktop players a back key without a separate code path, and both keys share the same edge detection.

One edge case is that a back action may itself replace `backAction`, for example by calling `changeScreen`. The held-key test has to catch double firing in exactly that situation. Another is that the render loop previously only reset the flag through the else branch. The new unconditional assignment makes the state depend purely on the key being down, which is simpler to reason about.

Tests should pin down both behaviours. In the first, I install a `MockInput` that reports ESCAPE as held and a `backAction` that counts runs and swaps itself for a second counter. I render five frames and expect one run, then release for one frame, press again, and expect two. In the second, I loop over the six affected `ScreenState` values, call `changeScreen` and then `processBackbutton`, and assert that `screenState` becomes `MAIN_MENU`.